The game's activities, from the splash screen and home screen through every level, extend a project-local base class, unnamed.CompatActivity, instead of a standard support-library activity. This one should match the rest: extend a support-library base directly so all screens share a well-known, maintained base.

This activity, a mirror-match level with a memorize phase and per-level best times, currently extends CompatActivity from the unnamed package. The same switch is happening across the splash screen, main activity and the other level activities, so it should stay consistent here. I'm replacing the superclass with android.support.v4.app.FragmentActivity, importing it and dropping the CompatActivity import. The ButtonsDialog import stays, since the class still uses it.

The risk is anything CompatActivity provided that this class relies on, such as helper methods, overridden lifecycle hooks, or theme and action-bar behavior. That still needs a look, because the Menu and MenuItem handling and the AdView setup may depend on it. A FragmentActivity has no action bar helpers the way an AppCompat activity does. A good check is that the level still launches, shows its options menu, runs its timer and saves best times as before.